The per-event start and end values that `DayInfo` carries, used for month grouping, agenda rows, occurrence checks and sorting, have names and documentation that describe them only as "local time" copies. In fact they are the day's selected time span: by default the whole day from 12am to 11:59pm, and only all-day events loaded from the provider have their stored UTC times moved. The misleading naming makes these fields easy to misuse. I want the fields and their documentation to say what the values really mean, everywhere they are read or written, with no change in behaviour.

Right now `EventLoadTask` fills `dayInfo.localStartMillis` and `localEndMillis` in two ways. In the first branch it reads the calendar's `ZONE_OFFSET` and `DST_OFFSET` at the start time and subtracts them from `startMillis`. It subtracts the zone's offset at `endMillis` from `endMillis`. It then reads year, month, day, weekday and the end date from those values. In the `else` branch it copies `startMillis` and `endMillis` unchanged. Those two values are passed to `controller.checkOccurrence` for each month window, from the first check and again inside the loop. `CalendarController`, `AgendaAdapter` and `EventTimeComparator` read them too. The `DayInfo` constructor sets them to a day running from the zeroed time to the next day minus one minute. So the "local" label describes only one branch. What the field really holds is the day's selected time span.

I am renaming the two public fields to `selectedStartMillis` and `selectedEndMillis`. Their Javadoc will state the 12am and 11:59pm defaults. Another option is to keep the old names and only rewrite the comments. But the name is the thing people read at each call site, so fixing only the comment leaves the confusion where it does harm. Getters or a wrapper type would also work. Every current user already touches the public fields directly, though, so a plain rename keeps the change mechanical and easy to review.

The offset arithmetic, the branch condition, the month-window construction and the meaning of the `checkOccurrence` results of 1 and 2 all stay exactly as they are. In this file the rename touches the assignments in both branches, the two `setTimeInMillis` calls, and both `checkOccurrence` call sites. The same applies to the controller's row filter, the agenda's `start` value and both comparisons in `compareByStart`. The comparator's class comment still talks about shifted times for all-day events, and that stays accurate. Other files probably reference the old names as well. I need to search the whole project for `localStartMillis` and `localEndMillis`, and let the compiler confirm that nothing is left.

Because this is meant to be a pure rename, tests should pin down that nothing changes. For an all-day event, the selected start should equal `startMillis` minus the zone and DST offsets at that instant. The selected end should equal `endMillis` minus the zone offset at `endMillis`. For other events, both values should equal the raw start and end. A default `DayInfo` should span from its zeroed start to one minute before the next day. Month grouping, agenda ordering and the controller's row filter should give the same results for a fixed set of events, including one that crosses a DST change.